The list item composable closes each of its branch groups with a raw `composer.end(false)` call instead of the composer's named end-replaceable-group API. That goes around the public contract other call sites should follow. Each branch should close its group through the proper named API, keeping the group stack balanced.

In `ListItemContent`, the item branches (the first branch, the `ToggleMessage` branch that calls `SwitchRows.switchRow`, and the fallback that draws `Dividers.divider`) each open a group with `startReplaceGroup` and a distinct key. Each closes it with `composer.end(false)`. That reaches into the composer's internal end routine directly. The rest of the codebase is moving to the named methods: sibling lambdas like `InfoItemLambda`, `ItemListLambda` and `BoxWithConstraintsContent` are getting `endReplaceableGroup()`, and `ActionButtonsContent` is switching from field reads to `getCompoundKeyHash()` and `getInserting()`. So I replace each `end(false)` here with `endReplaceableGroup()` to match.

One thing I still need to check is the pairing. These branches open with `startReplaceGroup`, not `startReplaceableGroup`, so I should confirm that `endReplaceableGroup()` is the correct closer for that call in this composer. I keep exactly one end per start in every branch so the stack stays balanced. A test should compose each item type, then recompose while switching between types, and check that no group imbalance error occurs.